DownloadNotifier publishes its events through one-letter EventBus methods (i, l) that say nothing about what they do. That makes it hard to tell which posts are sticky. The calls should read as plain posting and sticky posting, and the behaviour should stay the same, so maintainers can follow how events flow.

DownloadNotifier hands every state change to the bus through eventBus.i, wrapping the shared DownloadInfo in a new DownloadItem. On completion it calls EventBus.getDefault().i with a DownloadRecord. Once the rate counter reaches 3 or more, it calls EventBus.getDefault().l with rateCount, and that happens on every later completion because the counter keeps growing. Going by the library's usual API, i is probably post and l is probably postSticky, and the field now holds the named EventBus type. So I am swapping each call for its real name: post, post, postSticky. The rate count has to stay sticky, because a subscriber that registers later still expects the latest value.

Other files are moving from the bare c type to EventBus at the same time, so the injected field type should line up with them. I still need to check that nothing else calls i or l. A test should confirm three things: a state change posts a DownloadItem with a non-sticky post, completion posts a DownloadRecord, and rateCount is posted sticky only when it is at least 3.